Watermarked photos are always encoded as PNG but saved with a ".jpg" name, so the file's extension and contents disagree and JPEG photos grow much larger. The saved file's format should follow the source image: JPEG sources stay JPEG, and everything else is saved as PNG with a matching extension.

Right now, once the watermark is drawn at the top right through ImageUtil.createWaterMaskRightTop, the result is compressed with Bitmap.CompressFormat.PNG at quality 100 into baos. That stream is then written to a file named from DateUtils.getCreateFileName("Mark_") plus ".jpg". Anything that trusts the extension is misled, and a camera JPEG re-encoded as PNG swells in size. I plan to use the mimeType already available in this scope. When it is "image/jpeg" or "image/jpg", I encode as JPEG and use ".jpg". Any other value, including null (the equals calls are written so a null mimeType is fine), gets PNG and ".png". PNG stays the fallback because it is lossless and keeps any transparency.

The comment saying PNG ignores quality is no longer accurate, so I reword it. Quality 100 now matters for JPEG. I compute the flag before recycle() so nothing touches targetBitmap after it is recycled. I should also check where mimeType is set, and whether it can arrive in some other spelling. A test should check both things: a JPEG source produces a ".jpg" file that holds JPEG data, and a PNG or unknown source produces a ".png" file that holds PNG data.